The status-change dispatch in this file doesn't work. It imports the download-server holder from a package where it doesn't live, and it walks a set of sockets as if they were callbacks. Every registered status listener should be told of each server status change.

Right now this dispatch branch casts `op` to `RunningBase` and loops over `ComputerFileDownloadServer.openSockets`, which it imports from `app.transfer`. It calls each element as `listener(status)` inside a per-listener try/catch on Throwable. The holder object is `ComputerFileDownloadServer` in `app.relight.debug`. It has no `openSockets` set at all, and a set of `Socket`s could not be invoked anyway. What the holder offers for this job is a public `listeners` set of `(RunningBase) -> Unit`, documented as being told of every status change on the main thread. So the import and the loop have to point at that holder and that set. Invoking sockets makes no sense, so I keep the callback loop and only change what it reads. The other call sites are being moved to the same holder in the same way: `state`, `setState`, `activeClients`, `closeActiveClients`.

The isolation stays as it is. Each listener still runs in its own try/catch, so one that throws, even with an Error, is logged and the rest still run. Because `listeners` is a CopyOnWriteArraySet, a listener may add or remove listeners during dispatch without breaking the loop. A test should check two things: every registered listener receives the exact status object, and a listener that throws does not stop the ones after it.